The merchant trade password is currently written to the app's stored preferences exactly as typed and read back from there. It should be kept only in memory while the app runs. The stored preferences should record only whether a trade password has been set, so screens that check for one keep working.

Right now `getTradePassword` and `setTradePassword` in `Company` just pass the string through `sp` under `COMPANY_TRADEPASSWORD`, so the real value persists across restarts. I will hold the value in a static field and store only a marker in `sp`: an empty string when the password is cleared, and a fixed mask otherwise. The getter returns the in-memory value only when the stored marker is non-empty and the field is set. Otherwise it returns the marker. Keeping an empty-versus-non-empty marker, rather than dropping the key or storing a boolean, means existing callers that test for emptiness to decide "has a trade password" probably keep behaving the same.

The edge case is a fresh process. The field is null, so the getter returns the mask, not the real password. Any caller that sends `getTradePassword()` to the server still needs a look. Setting an empty string must clear both the stored marker and the remembered value. Tests should check four things. After setting, the getter returns the real value. The preference holds only the mask. With the in-memory value gone, the getter returns a non-empty mask. After setting an empty string, the getter returns empty.